The dot map screen creates a Baidu MapView in code, but it never passes the activity's resume, pause and destroy events on to that view. As a result the map can keep rendering in the background and does not free its resources when the screen closes. The map should follow the activity lifecycle so it stops working when hidden and is cleaned up when the screen is destroyed.

Right now onCreate builds a MapView with zoom controls enabled and adds it to the bmapView RelativeLayout. Of the map objects, it keeps only mBaiduMap as a field. The MapView itself is a local variable, so the activity has no handle on it afterwards. The Baidu SDK expects the host to forward onResume, onPause and onDestroy to the MapView, and nothing does that today. That probably means GL rendering keeps running while the activity is paused, and the native map resources leak after it finishes.

I'll promote the MapView to a field and add onResume, onPause and onDestroy overrides. In onResume I call super first, then mapView.onResume. In onPause and onDestroy I call the map view before super, so teardown happens in reverse order of setup. An alternative is to look the view up again from the container each time, but a field is simpler and clearer. The field is assigned in onCreate before any resume, so a null check shouldn't be needed, assuming onCreate always reaches that assignment. A manual check should confirm that the map pauses when the app is backgrounded and that no leak remains after leaving the screen.